When ConfirmTakeDialog is built with null order details, it dismisses itself in the constructor and binds no views. A caller can still call show() afterwards, and the dialog then appears empty with no bound fields. Once details are missing, show() should do nothing, so the broken dialog never reaches the user.

Today the constructor checks for null orderDetails. If they are null, it calls dismiss() and skips all view binding, leaving fields such as confirmButton null. The comment says dismiss() tolerates that. But dismissing during construction does nothing against a later show() call from the caller. That call goes straight to BusBaseDialog and displays a window whose views were never set up. That is the bug.

I'll keep a boolean that the null branch sets, and override show() to return early when it is set, otherwise calling super.show(). I could make callers check for null first, but every call site would have to remember to. I could throw from the constructor, but that changes the contract and would probably crash existing callers. Other public methods such as setOnConfirmTakeListener only store state, so I'll leave them alone. I'll also update the constructor comment to say that later calls to show are ignored. A test should build the dialog with null details, call show(), and check that isShowing() is false. With valid details, the dialog should show normally.